The authentication tests each repeat the same long chain to log a user in and open the authentication screen. This wordy setup hides what each test is about and is easy to get wrong when copied. Tests need one short call to reach a logged-in starting screen.

Right now verifyALogisticsCompany and verifyASupplierCompany build their activity by nesting calls: login with a phone and password, then started with the target class, then open with the class passed a second time. The class shows up twice per test, and the setup runs across two lines before any real step begins. Probably other test classes that extend AppTest copy the same chain.

I'll add a helper to AppTest, named home, that takes the phone, the password and the activity class and returns the typed activity. It should wrap the same login, started and open steps, so behaviour is unchanged and only the call sites get shorter. Putting it in the shared base class, not in this test, lets every subclass use it, and those subclasses still need a look for the same pattern. Because home returns the generic type, no cast is needed. The test steps after setup, typing fields, clicking submitBu and checking toasts such as "请选择地址", stay as they are and show the helper works.